The report flags a player can file are named flagA through flagD. Nobody reading ProfileDialogFragment or the moderation sender can tell which reason each one stands for without tracing it to the request key. The four reasons should carry names that say what they mean.

Today the report dialog turns each selected index into a UserFlags setter. Index 0 sets flagA, 1 sets flagB, 2 sets flagC and 3 sets flagD, and any higher index is ignored. ModerationRequestSender then maps each flag to a request key: flagA to "iNick", flagB to "iPic", flagC to "profanity" and flagD to "cheat". The meaning only shows up at that last step. That is why the dialog's comment can say nothing better than "A to D". I'll rename the fields and accessors to badName, badPicture, profanity and cheating, following those keys.

I'm keeping the index mapping and the request keys exactly as they are, so what gets sent doesn't change. An empty or null selection still does nothing, and indices above 3 are still dropped. Any other callers of the old accessors need updating too, and I should search the project for them. A test should check that each index 0–3 produces only its matching key, and that an index past 3 adds no key.